The agreement-viewing screen, which shows an agreement and lets the user sign it, takes its HTTP client, request parameters, request handle, HTTP method enum and image loader from a mix of loose packages (http, network, request). Other activities import the same roles from different packages again (client, net, request), so the networking layer is inconsistent across the app and probably does not all resolve. This screen should use the xUtils library for its requests and image loading, like the other activities. Loading an agreement and posting a signature must still send launch_id and token as POST form fields.

Today this activity holds an HttpClient as httpRequester, a pair of RequestHandle<String> fields (signRequest and acceptRequest), and an ImageLoader built in onCreate. loadAgreement and postSign build an HttpParams, add launch_id, and in postSign also the token from SpUtils, through addParameter. They then call send with request.HttpRequest.HttpMethod.POST. The same roles come from other packages in sibling activities. For example, BidDetailActivity takes HttpMethod from client.Request and HttpClient from net, and GoodsUpLoadImgActivity takes it from client.HttpRequest. There is no single source for these types, which is the root of the problem.

The cleanest fix is to move every activity onto one library, xUtils, rather than pick one of the loose packages and align the rest to it. xUtils already offers each role: HttpUtils as the client, RequestParams for parameters, HttpHandler<String> as the handle send returns, HttpRequest.HttpMethod for the verb, and BitmapUtils for images. The sibling activities are moving the same way. In this file I swap the imports and the field types, construct HttpUtils and BitmapUtils in onCreate, and change addParameter to addBodyParameter. That last point matters. xUtils separates query and body parameters, and these are POST form fields, so the body variant keeps what the server receives unchanged. I keep the field names httpRequester and imageLoader so the rest of the class needs no edits.

Several other places still need a look. The callbacks given to send in loadAgreement and postSign must match what xUtils HttpUtils.send expects, probably a RequestCallBack<String>. If they subclass an old callback type, they have to change too. Wherever this class loads images, for example into invoiceThumbView and the other thumbnail views, the calls must fit BitmapUtils; the sibling code uses display(view, url). Any cancellation of signRequest or acceptRequest must use the methods HttpHandler offers. The other activities swap isFinished or isDone for isCancelled, and I should check whether this class has a similar check. postSign passes a token that may be null when none is stored, and I should see how addBodyParameter handles a null value.

A test should pin down that loadAgreement sends a POST to its URL with launch_id as a body field, and that postSign sends both token and launch_id the same way. It should also check that the agreement details and thumbnail images still appear on screen, and that leaving the activity during a request causes no crash from a late callback.